The "mine" settings fragment base class calls its libraries through short names whose meaning is unclear: types like d_2, f_2 and h_2, and methods like c, d, b, v, m and i. Nobody can tell what a call does, and it is hard to keep working with the current library releases. Please rewrite it against the libraries' normal public APIs, covering the dialog, logging, toasts, throttled click streams and the local broadcast. Switching agent, logging out and opening the address page must behave exactly as they do now. Other fragments are being brought in line the same way.

Today BaseMineFragment builds a "call in progress" confirmation dialog as a d_2 and sets it up with calls like o, s, q and n. It looks up views with c, checks whether the dialog is showing with d() and closes it with b(). It sends the switch-agent intent through d.n.a.a.b(...).d(intent), and logs through f_2.e and f_2.d. It throttles clicks with e.h.b.b.a.a(view).m(500, MILLISECONDS).i(...), taking events of type h_2, and shows a toast with o.i. Judging by how they are used, these are probably a floating-dialog helper, a logger, a toast helper, RxBinding, LocalBroadcastManager and Kotlin's Unit. The names themselves are unclear, and I'd rather not keep code whose meaning depends on guessing them.

So I'll map each call to the library's real API by what it does at the call site. The dialog becomes an XToast with setContentView, setOutsideTouchable(false), setGravity(Gravity.CENTER) and setBackgroundDimAmount(0.6f). Views come from findViewById, the dialog shows with show(), and isShowing() with cancel() closes it. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast with the same "ACTION_IN_LINE_SWITCH_AGENT" action. Clicks use RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...), so the handler parameters become kotlin.Unit. The anonymous logout consumer becomes an RxJava 3 Consumer<Unit>, which is what RxBinding 4 emits into. The toast becomes Toaster.show with the same message text. For logging I'll use Logger.i on success paths and Logger.e on error paths. The log text stays as it is.

I could instead wrap these calls behind local helper methods and keep the odd names hidden. That only moves the problem. The whole point is that the calls should read as the library APIs they are. Other fragments such as CustomFragmentNew, DetailMainFragment and IntentionFragment are being moved to the same RxView, XToast, Logger and Toaster calls. Doing this one the same way keeps them consistent.

The behaviour has to stay the same. onCallSwitchClick still shows the dialog only when InLineCallMainService is running and switchDialog is not null. Otherwise it falls through to onSwitchTarget. The confirm handler still only broadcasts and closes the dialog, and never calls onSwitchTarget itself. Logout is still refused while a call is running. onSwitchAgentClick and onCancelSwitchClick still assume switchDialog exists, as they do now. That is reasonable because both are only reachable from inside the built dialog. I'm keeping the raw XToast type on the field and the local variable rather than adding a generic parameter, to avoid churning the field declaration. The CheckResult suppression stays, since the subscriptions are still not disposed here.

One call outside the library mapping also changes: switchAgentPopup.setOnConfirmListener becomes setListener. That name has to match what LogoutDialog actually exposes, so I need to check that class before relying on it. Elsewhere the build needs androidx.localbroadcastmanager, RxBinding 4, XToast, Toaster and Logger available as dependencies. That probably needs a look in the Gradle files.

A test should pin down five things. A tap on the call-switch view while the call service runs shows the dialog and does not switch. With no call running, the switch happens directly. Confirming sends exactly one local broadcast with action "ACTION_IN_LINE_SWITCH_AGENT" and closes the dialog. Tapping logout during a call shows "正在通话中，请稍后再试。" and goes no further. Rapid repeated taps within 500 ms produce a single handler call.